The confirmation content callback still logs through the old Logger2 singleton. For each video, audio or program it fetches the instance, sets a "content" tag on it and then logs the item. The project is moving off Logger2, so this callback should log through the standard Timber setup instead. It should keep the same "content" tag and the same messages, and the binding behaviour should not change.

In ConfirmationContentCallback, each branch of the `when (type)` (0 for Video, 1 for Audio, else for Program) grabs `Logger2.instance`. It calls `setTag("content")` on it and then `log` with a format string such as "Confirmation video => %s". The tag is set on a shared singleton before every call, which is clumsy. It also ties this callback to a logging class the project is dropping in favour of Timber. I'll swap the import for `timber.log.Timber`. In each branch I'll call `Timber.tag("content")` and then `Timber.d(...)` with the same format string and the same `toString()` argument. Debug level seems the right match for what was a plain informational log. Timber's tag only applies to the next log call, and the `d` call follows it straight away, so each message still carries "content".

The casts stay as `content as Video?` and so on. The flag calculations from `meditation_type` and `activity_type` stay unchanged. So do the program branch's fixed false/true flags and the `ConfirmationFragment.bindContent` call. A null item still logs as "null", because `toString()` works on a nullable receiver. The app probably already plants a Timber tree, but that is worth checking, or these messages will go nowhere. A test with a planted test tree should confirm that each type emits one debug message tagged "content" with the expected text, and that `bindContent` receives the same arguments as before.